The shared bottom-sheet dialog base class changes how subclasses reach the sheet's behavior. Every dialog that reads the behavior, including the retail filters-and-sorts dialog, needs updating. The goal is that these dialogs compile and keep their current open-check and re-expand behavior.

In this dialog the behavior is read through the `bottomSheetBehavior` property in two places. `isSheetOpen` returns false when there is no behavior and otherwise treats expanded or half-expanded as open. The delayed runnable that re-expands the sheet after each new model restores background alpha to 1 when the sheet is hidden. The base class probably no longer exposes this as a property, so these reads have to go through its accessor call instead. I'll call the accessor at each use rather than caching the result in a field. The runnable fires 300 ms later, and a cached value could be null or out of date by then.

The nullable result is still handled exactly as before: a missing behavior still counts as closed and skips the alpha restore. The other subclasses need the same update: feedbacks, DivKit, order feedback and both product page dialogs. In one product page callback, the unclear `K0` call becomes a plain `state` assignment to hidden. Tests should check that `isSheetOpen` returns false without a behavior, and that a hidden sheet gets alpha 1 before it is re-expanded.